The binding classes still import and take the old BindingComponent and ViewDataBinding from the bare databinding package. They should use AndroidX data binding (androidx.databinding.DataBindingComponent and ViewDataBinding), so these bindings compile and are used the same way as the rest of the migrated bindings.

FrameLayoutBinding2 extends FrameContainerBinding3 and imports BindingComponent and ViewDataBinding from a plain databinding package. Both constructors take a BindingComponent. The two-argument one calls mapBindings with a slot count of 1, which covers only the root, because no child view is mapped by id. The three-argument one passes bindings[0] to the base as a FrameLayout, then clears its tag and sets the root tag. The other binding classes are moving to androidx.databinding, so this one has to follow, or it will no longer match the types that mapBindings and the base constructor expect.

I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and change both constructor parameter types to DataBindingComponent. Everything else stays as it is: the slot count, the cast of bindings[0], mDirtyFlags and the tag handling. Nothing needs new logic. I still need to check that FrameContainerBinding3 takes a DataBindingComponent in its constructor. A useful test inflates this layout through the AndroidX path and checks that frameLayout is the root and its tag is null.